The cache-size test in the settings job tests is awkward to follow. It builds a throwaway SettingActivity only to reach the application's cache folder. It then reassigns that variable and copies it into a second local just so the lambdas can capture it. The test should get the cache folder from the application directly, use one activity reference throughout, and check the same thing: the size is measured, clearing asks first, then shows the new size.

Right now cacheSizeIsMeasuredAndClearingAsksFirstThenShowsTheNewSize calls Robolectric.buildActivity(SettingActivity.class).get() only to call getApplication().getDir("C", 0) and plant a 1572864-byte file there. It then overwrites settings with start(). Because settings is reassigned, it isn't effectively final, so the test copies it into shown for the waitFor lambdas. The extra activity does no work, and the two names make it unclear which instance is under test. RuntimeEnvironment.getApplication() returns the same application, so I'll create the file from it. Then settings can be assigned once from start(), and the lambdas can capture it directly with no alias.

The behaviour checked doesn't change. The test waits for clearCacheButton to be enabled and expects "1.50M". It clicks the button and expects a showing dialog while the file still exists. It presses the positive button, then waits for the file to be gone and the button re-enabled, and expects "0M". I need the RuntimeEnvironment import. The same tidy-up runs across the other job tests: the offline() helper moves into HostedTest so HomeJobsTest and PlanListJobsTest share it, and unused imports get dropped. I should check that each file still compiles without those imports.